In the event filter dialog, three methods use local names that say nothing about what they hold. These are the method that resets the date range to the last week, the focus-order setup and the date-spinner setup, and the names are things like date1, date, componentFocusPolicy1..3, spinnerDateModel1, defaultEditor and jFormattedTextField. That makes it hard to tell which value is "now" and which is a week ago, or which policy belongs to which panel. The locals should get meaningful names while the dialog's behaviour stays exactly the same: the same default range, the same editors and the same tab order.

Right now setDefaultDates builds a CalendarTime for the current moment, called date1, and a second one, called date, that is 604800000 ms earlier. It puts date into fromSpinner and date1 into toSpinner. The only way to see that "date" is the start of the range is to follow the arithmetic. setupDateSpinners repeats the same two-instant computation with the same misleading names. It adds spinnerDateModel and spinnerDateModel1, a defaultEditor that is reused for both spinners, and a jFormattedTextField that is reassigned once per spinner. setupFocusOrder creates four ComponentFocusPolicy objects numbered from empty to 3. Which policy goes to the dialog, mainPanel, typePanel or buttonPanel only becomes clear at the setFocusTraversalPolicy call at the end of each block.

Nothing here is broken. The problem is that the names describe the type and not the role, so a reader has to rebuild the meaning. I'll rename by role. In both date methods the instants become now and weekAgo. In setupDateSpinners the models become fromModel and toModel, and the editor and text field become editor and textField. In setupFocusOrder the four policies become dialogPolicy, mainPolicy, typePolicy and buttonPolicy, matching the panel each one is installed on. The existing comments already explain the 7-day constant, the minute-precision format and the panel-as-cycle-root scheme, so they stay as they are.

The code hints at bigger options. I could pull the duplicated now/weekAgo calculation into a helper, name the 604800000L constant, or build the editor-plus-SelectAllOnFocus pair in a loop over the two spinners. I'm leaving those alone on purpose. This pass should be a pure rename that can be checked by reading, with no change in evaluation order or behaviour, and it matches similar renaming in other dialogs such as ActionsDialog and ResignDialog. Keeping editor and textField as variables reused for the second spinner keeps the exact sequence of calls. That matters because the order of setModel and setEditor on each spinner is kept.

A few things need care. Every use of each renamed local has to be replaced, including the later reassignments of editor, textField and selectAllOnFocus in setupDateSpinners. If one is missed the code won't compile, or worse, a stale reference to the from-spinner's field could be wired onto the to-spinner. In setupFocusOrder each policy must still reach the same panel, with the same default component and the same add order, so the tab sequence doesn't move. None of the new names should clash with fields of the dialog. The `this.` qualifiers on field access make that unlikely, but it's worth a glance.

The change stays within these three method bodies. No signatures, fields or call sites change, so nothing else needs updating.

A test should pin down the visible behaviour. After setDefaultDates, and on initial setup, fromSpinner's value should be exactly 7 days before toSpinner's value. Both editors should use the "yyyy-MM-dd HH:mm" pattern, and each spinner's text field should have its own SelectAllOnFocus listener. The focus traversal policy on mainPanel, typePanel, buttonPanel and the dialog should produce the same component order as before, with subscriberCheck as the dialog's default component. That test is probably easiest to run headless by asking each policy for its first component and its next components.